The popup menu's item-selection callback is called `onShowing`, with parameters named like anchor and offsets (`anchor`, `xOffset`, `yOffset`; `dropdown`, `width`, `selected` in one picker). In fact it fires when the user taps an item, and it receives the clicked view, its position and the item's tag. This misleads anyone who writes or reads a menu subclass or a test that drives a menu.

The hook should carry a name and parameters that match what it does. Every menu and every test that simulates a selection should use that name, with no change in menu behaviour.

`ListPopupMenu` declares an empty `onShowing(View anchor, int xOffset, int yOffset)`. `ItemClickListener.onItemClick` dismisses the popup and then calls `menu.onShowing(view, position, tags.get(position))`. So this hook is really the item-click handler. Subclasses such as `DeviceMenu` and `ViewerOptionsMenu` already treat the third argument as an item id. `DeviceListPicker` names it `selected` and checks it against -1. Tests for the explorer and the viewer call `a.popupMenu.onShowing(null, position, id)` to simulate a choice, which reads as if they were opening the menu. The misnaming is the whole problem.

I'll rename the base method to `onItemClick(View view, int position, int tag)`, matching the platform listener it is called from, and update the class comment that tells subclasses which hook to override. Adding a new method and deprecating the old one would leave two paths to keep in step, so a plain rename is cleaner. Every override changes with it: `DeviceMenu`, `ViewerOptionsMenu`, and `DeviceListPicker`, where I'll also rename the parameters and keep the -1 early return. The listener's call site moves too. I'll probably search the project for any other subclass still overriding `onShowing`. Those that use `@Override` would fail to compile, but any without it would silently stop receiving clicks. While I'm in `ListPopupMenu` I'll tidy a few nearby spots: `ListPopupWindow.WRAP_CONTENT` for the literal -2, `Color.BLACK`, `R.style.PopupAnimation` for the raw resource number, `ListPopupWindow` in place of `CompatPopupWindow`, and a proper `this.anchor` in `setAnchor`.

The tests only need the new call name. The explorer test should still move up to the parent directory, open the document picker, create and save a file, show a toast when saving under a file fails, and finish. The viewer test should still filter, find, export and close with the same counts and results, which shows the rename changed no behaviour.